The folder-match check in RelatedFolderFilterBase hides its meaning behind an opaque predicate built from a numeric case id and the current user. It also depends on in-house helper types where Guava's standard ones would do. Readers should see plainly that the check asks whether the current user has any of the listed folders.

The check takes the current user from HeliosMobile.getCurrentUser() and, when a user exists, loops over folderIds and returns true as soon as hasFolder.apply(folderId) holds. Today hasFolder is a MergedPredicate created with the magic number 19 and currentUser. Nothing at the call site tells what case 19 does. The comment says it is true when a folder ID matches for the current user, so I'll write that directly. The predicate becomes a lambda over currentUser.getFolder((Integer) folderId) != null, typed as com.google.common.base.Predicate. I drop the base.Predicate and MergedPredicate imports. I keep the loop and the raw Predicate type so the apply call stays as it is.

The cast to Integer assumes folderIds holds Integers. FormItemHolder builds the list with Integer.valueOf, which fits. Probably other callers do the same, but that needs a look. Any leftover uses of MergedPredicate case 19 elsewhere should also be checked. The null-user branch does not change. A test should cover three cases: a user owning one of the IDs gives true, a user owning none falls through, and no current user skips the loop.